In the image preview screen, confirming the selection empties unchecked images out of the preview's own list. If the compression result is later returned or the user stays on the screen, the list the pager is built from is corrupted. Also, opening the preview at a given image does not record that image as current. Confirm should send only the checked images while the preview's data stays intact.

The confirm click handler calls mImages.removeAll(mCancelCheckItems) and passes mImages to CompressBitmapManager. That changes the backing list in place. The pager adapter probably reads from the same list, and mTotalSize was computed from it. So after confirm, or a second confirm, the pages and the count no longer match the data, and the unchecked items can't come back. Instead, I copy mImages into a new ArrayList, remove the cancelled items from the copy, and hand the copy to the compressor. A copy is cheap, and the items are shared references, so nothing else needs to change.

Separately, when the initial position is in range, the pager jumps there, but mCurPosition is never set. It probably stays at its default until onPageSelected fires, and setCurrentItem may not trigger that before the listener is registered. I assign mCurPosition = position alongside the title update. Tests should check that mImages keeps its size after confirm, that the compressor receives only the checked items, and that mCurPosition matches the requested start index.